If a stock detail page is opened during the midday break, when the market status says not to refresh, the minute chart never fetches again. It stays frozen after trading resumes at 13:00. The page should pick trading back up by itself and show the "交易中" status with the current time.

Today, on each refresh tick StockDetailFragment checks marketInfoDTO when the column is not focused. If refresh is 1, it reloads the line data and the market info. Otherwise it only hides the progress bar. So once the status reports refresh other than 1, which probably happens during the midday break, nothing asks the server again. refresh then never becomes 1, and the fetch never resumes. The fix is to keep calling refreshMarketInfo() in the non-refresh branch while still hiding the progress bar. That way the next status reply that says refresh 1 restarts refreshLineData(). I don't want to fetch line data unconditionally, because that would defeat the server's refresh flag during closed hours.

The test opens the page at 12:00 and waits for the cn quotation status request to be counted. It records the minute-data fetch count, then moves the clock to 13:05 and idles the main looper past a couple of ticks. It should assert that the minute endpoint is hit again and that the header's bottom title reads "交易中 03-13 13:05".